The RCS capability controller leaks state and keeps getting callbacks. When it is destroyed, it stays registered for capability discovery. On account changes, earlier discovery API instances keep calling it. A deleted contact's number can also still be synced. Teardown and re-initialisation should leave no stale registrations or pending work.

At present, onDestroyCtrl only detaches the controller from the accounts and contacts observables. Everything accountDisconnected would normally clean up is left in place, probably including handler registration and the pending queues. In the account-setup path, mRcsCapDiscApi is reassigned from RcsCapabilityDiscoveryApi.get(sipAcc) without unregistering this controller from the previous instance. Each account switch can therefore add another live handler, which may cause duplicate or stale capability callbacks. Separately, when a contact is removed, its number goes into mPendingAddressesForRemove but stays in mPendingAddressesForSync. A later sync could then request capabilities for a contact that no longer exists.

I'll call accountDisconnected from onDestroyCtrl so destruction shares the disconnect cleanup instead of repeating it. Before reassigning, I'll call removeHandler(this) on any existing mRcsCapDiscApi. On contact removal, I'll drop the number from the sync set. Tests should check three things. After destroy, a capability event reaches no handler. After two account setups, only one handler is registered. After add-then-remove, the removed number is absent from the sync set. I still need to confirm that accountDisconnected tolerates a null mRcsCapDiscApi.